FlutterBoostManager refers to a type named BoostPlugin for its cached plugin field, for getPlugin()'s return type and for the engine plugin lookup. That type is not the actual FlutterBoost plugin class, so the manager cannot resolve or return the real plugin registered on the default engine. It should work with FlutterBoost's real plugin class so callers get a usable plugin instance.

Right now getPlugin() checks sPlugin. If it is null, it pulls the engine cached under "flutter_boost_default_engine" and asks flutterEngine.getPlugins().get(BoostPlugin.class), casting the result to BoostPlugin. The trouble is that BoostPlugin is not FlutterBoost's plugin class. The engine registers the plugin under its real class, so looking it up by BoostPlugin cannot return it. On top of that, the field and return type hand callers the wrong type.

The fix is to import com.idlefish.flutterboost.FlutterBoostPlugin and use it in all five places: the field, the return type, the local variable, and both the class literal and the cast in the lookup. The lookup key has to match what the engine registered, so it isn't enough to change only the declared types. I'm keeping the try/catch and the retry-on-null behaviour, so a failed lookup still leaves sPlugin null for the next call. I still need to check whether any other code references BoostPlugin or calls getPlugin() expecting that type. A test should confirm that getPlugin() returns the plugin instance registered on the cached default engine.